The word-search screen keeps the words placed on the current field in a static list called `coolList`. The same name is also used for a parameter of `updateGrid`. The name says nothing about what the list holds. A few other names in the class are misspelled or unclear, such as the `lenght` parameter of `getRandWord` and the `fetured` parameter of `getNextCoord`. These names make the grid, tracing and word-list code harder to read and to test against. Please give them descriptive, correctly spelled names. Gameplay must not change, and the tests that read the word list directly must keep compiling and passing.

The static field `coolList` in GameTable holds one `List<Coord>` per placed word. `createFieldChars` fills it, and it is cleared both there and in the field-generation routine next to `listSearch` and `listArr`. Many parts of the screen read it: `updateGrid` passes it to `CharGridAdapter`, the touch handler compares the traced sequence against each entry, and the end-of-game check compares its size with `listSearch`. The word-list button builds a sorted array from it, and the hint animation takes the first coord of each entry. Nothing in the name tells a reader it means "the placed words", so I want to rename it to `listWords`.

`updateGrid` has its own parameter called `coolList` that shadows the static field. Both callers visible here pass the static field straight in. Renaming the parameter to match keeps the relationship obvious. I'm leaving the signature alone, parameter included, rather than dropping the parameter and reading the field directly. Tests call `updateGrid` with an explicit list, and a pure rename should not change any API. The same goes for the two small spelling fixes: `lenght` becomes `length` in `getRandWord`, and `fetured` becomes `coord` in `getNextCoord`. Both are local parameters, so nothing outside those methods sees them.

The rename has to be complete, because a leftover reference fails to compile rather than misbehaving quietly. The static field is package-visible and tests read it as `GameTable.coolList`. GameTableTest uses it in `traceAll`, in the grid-content check, in the tracing and word-list tests, in the hint-animation test, and where it calls `updateGrid` directly after `createFieldChars`. MainActivityTest reads it in the German dictionary check. All of those need to switch to `GameTable.listWords` together with the field. I still need to grep the rest of the project for other readers, such as adapters or other activities. `CharGridAdapter` receives the list as a constructor argument, so it probably doesn't depend on the field's name, but I'll confirm that.

I also need to watch for name collisions. A new local, field or parameter called `listWords` could shadow the static in some method. I'll check that nothing else in the class already uses that name. Inside `updateGrid`, the `Runnable` posted when the width is still zero captures the parameter. After the rename it captures the parameter now called `listWords`, which is the same object the caller passed, so behaviour is unchanged.

Two places use `indexOf` and `size()` on the list: the word-list dialog and the game-over condition. They move over as they are. This isn't the moment to fix `indexOf` on lists that happen to contain identical coordinate lists. A rename must not change semantics, and mixing in logic changes would make review harder.

For tests, the existing suite already covers what matters once it is updated to the new name. Every word in the list must come from the chosen dictionary, and each of its cells must show the right character. Tracing a word forward or reversed must behave as it does now. The word-list dialog must be sorted and must strike found words. The hint must animate exactly the first cell of each word. Tracing every word must end the game. If those pass unchanged apart from the identifier, the rename has preserved behaviour. No new test is needed for parameter names.